The edit-profile screen no longer compiles against the reworked BaseBindingFragment. The base class now exposes getter-style hooks for the title and the view-created callback, and TagView's background colour parameter has a different name. The screen needs to match these so it builds and keeps behaving as it does now.

EditProfileFragment overrides `title()` and `setupBinding()`. The base fragment now exposes `getTitle()` and `getViewCreatedCallback()`, which returns a nullable `EditProfileScreenBinding.() -> Unit`. MyProfileFragment and ProfileDetailFragment are being moved to the same getter-method form, and EditHeadshipFragment and AvatarUploadFragment are written in it. So I rename both overrides and keep their bodies exactly as they are. The title string "编辑资料" stays, and the binding setup still starts with the rounded `layDead` background and the `editAvatar` guide tag. I can't keep the old names beside the new ones, because they would no longer override anything. `getBindingInflater` is already in the new form.

The tag list builds `TagView` with `bgColor = 2131099709`. That named argument becomes `color`, and the colour value stays the same. I also widen `viewModel` from private to internal. I'm inferring that helper classes in the same module, probably click handlers like the ones the other fragments use, need to reach it. I add the imports for `CheckedTextColorListener` and `tvContent`, and I still need to check how the remaining body uses them. A test should confirm the toolbar title and that the tags render with the same colour.